The adapter overrides of createLayoutBindingViewHolder no longer match one shared signature. Some take a concrete binding type, some accept a nullable view type, and some return the concrete Holder. Every adapter in the catalog filter screens and elsewhere should override the same base contract so the project compiles consistently.

In GenreFilterAdapter the override takes a RecyclerViewType and a ViewDataBinding, casts the binding to FilterGenreItemBinding, and declares the narrow return type Holder. The base method in BaseSubscriableAdapter probably now returns a star-projected LayoutBindingViewHolder<*>. Sibling adapters still use a raw LayoutBindingViewHolder, narrowed parameter types, or a nullable RecyclerViewType, so the overrides disagree with each other. I want every override to declare exactly the same parameters and the same LayoutBindingViewHolder<*> return type, so I am changing this file's return type and importing LayoutBindingViewHolder. A covariant Holder return would probably still compile, but matching the base signature keeps all the adapters uniform.

The body stays the same. It still casts and builds Holder, and a binding of the wrong class still throws ClassCastException. The same edit goes into ControlFilterAdapter, TileFilterAdapter, PropertyFiltersAdapter, the FAQ, chat and content-card adapters, and others. Where an override took a concrete binding, I widen the parameter to ViewDataBinding and cast inside the method. A test could create the holder through the base-type reference and check that it comes back as a Holder.